The lunar calendar screen does not wire up its calendar properly. The month's lunar day labels should show on the matching days. The day cells should come from the screen's data. Turning to a valid month should load that month and bring the calendar to today. Without this the screen shows an unlabelled, unsynchronised calendar, and the fragment probably fails to build against the calendar view.

LunarCalendarFragment reaches the calendar as binding.calendarView in two places. One is the success branch of the flow, which calls setDayLabels when data.labels.x1 and data.name are non-null. The other is the data-source setup, which calls setDataSource and moveToCurrentDay. The month callback already goes through binding.rootView, reading binding.rootView.selectedMonth. So the calendar probably belongs to the root container's own binding and not to the fragment binding. I will route all three calls through binding.rootView.binding.calendarView. CalendarView now provides setDayLabels, setDataSource with a CellProvider and two callbacks, and moveToCurrentDay. The image platform call becomes a property assignment, which is probably how the view exposes platform now; that still needs a check.

setDayLabels maps index i to day i + 1 of the month on the current page and skips empty entries. So labels only land correctly if the shown page is the loaded month. The month callback fires only on swipes, with day 1 of the new month, and the fragment still guards it with isValidMonth. The day callback stays a no-op. A test should check three things: labels appear on the right days of the shown month, a swipe to a valid month calls onMonthSelected and moves to today, and refresh re-reads cells from the provider.